The count-plan case ("仓库管理.盘点表"), which checks that the store picked on the card reaches the saved plan row, is covered in two places. StockPagesTest has a standalone test for it, and the display test also drives the same page with the same hand-built edit events. The check should live only in the display flow, where the plan goes on to be counted. That removes the duplicate and keeps one place to maintain how a store pick is simulated.

Today StockPagesTest.countPlanKeepsTheStorePickedOnItsCard opens "仓库管理.盘点表" and fires "命令:新增记录". It then sets storeid "5" and storename "主仓" on the card by hand, building a "数据项已修改" event with 行, 列名 and 值 for each value. Finally it saves and checks that t_st_inventory holds storeid "5" for accountset 1. The test in StockPagesOnDisplayTest runs the same setup line for line, then continues into "盘点" and the count book. Keeping both means two copies of the event-building code, and they can drift apart.

I will delete the standalone test from StockPagesTest. The SpcompManager import is used only there, so it goes too. In the display test I will replace the hand-built events with the shared look helper on storename, so the store is set the way the look-up sets it. Right after "命令:保存" I will add the storeid "5" assertion there, so the check that the store reaches the saved row is not lost. The other hand-written edits in that file, billtypes on the requisition head and stqty on the count book, switch to DocumentPlatformTest.type. The product receipt head uses look instead of setItemvalue plus dataChanged. The test then has to pin down two things: the saved plan row carries storeid "5" before counting starts, and the rest of the flow still passes with the helpers doing the edits.